The generated ViewBinding classes each import a view-lookup helper from a different package. The packages are bind.helper, binding.internal and binding.util, and none of them belongs to the binding library the classes already use for Unbinder. The bindings should all use the library's own internal helpers, so that they compile against one consistent dependency. The lookup semantics and the error messages for missing or mistyped views should stay as they are.

HeadTipsDialog_ViewBinding takes ViewFinder from bind.helper. Other bindings take a ViewFinder from binding.internal or binding.util, and UpdateApkDialog_ViewBinding also takes ClickListener from bind.helper. Meanwhile every one of them already imports butterknife.Unbinder. The helper sources are scattered and probably don't line up with the actual dependency, so I'm pointing them all at butterknife.internal.Utils. In this file each call keeps the same method name, findRequiredViewAsType, with the same arguments. That covers the source, the id, the quoted field description and the class. The comment about lookups throwing when an id is missing from dialog_head_tips stays accurate.

I could keep a local shim named ViewFinder, but that keeps the inconsistent dependency around, so I'm not doing that. Some other bindings call findViewAsType, and those become findRequiredViewAsType. EffectGiftAnimView_ViewBinding's existing comment already talks about errors for missing or wrongly typed views, so that comment fits. ClickListener becomes DebouncingOnClickListener, and the doClick override stays the same. Once that's done, the old helper classes are probably unused, which still needs a check. A test should inflate each layout and confirm that the fields bind, and that a missing id throws with the field name in the message.